The pay-method view reads its "fold WeChat behind more" setting through an older preferences accessor that the pay bundle should no longer depend on. The view should read the same setting through the project's current preferences helper, with unchanged behaviour: WeChat stays visible unless the stored flag says otherwise.

Right now, when EasyBikePayView sets up, it calls SharedPrefs.get(getContext(), "sp_pay_fold_show") and reads "pay_fold_show" with a default of false. It passes that value to payTypeView.setPayMoreShow, so WeChat shows unless the flag is set. The only fix needed is the accessor. I am switching to PreferenceHelper.getInstance(getContext(), "sp_pay_fold_show") and keeping the store name, key and default exactly as they are. Changing any of them would silently drop values that users already have saved. I still need to check that PreferenceHelper with that name opens the same underlying preferences file as SharedPrefs did. If it does not, existing values would be lost and everyone would fall back to the default.

I am also importing NoDoubleClickListener from the bundle library, as the sibling pay view does, probably for the click handling in this file. I should confirm it actually gets used and is not just an unused import. Other callers of SharedPrefs in the bundle probably need the same switch, and I still need to look for them. A test should cover two cases: with nothing stored, setPayMoreShow receives false; with "pay_fold_show" set to true in "sp_pay_fold_show", it receives true.